If a shopper leaves checkout while an order submit is still in flight, that submit's coroutine is cancelled mid-request. When they come back and pay, the order must still be placed and they must reach the confirmation screen. It must not stay stuck as "already submitting" or be silently dropped. Checkout has no regression test for this case yet. One is wanted so that an abandoned submit can never block a later purchase.

The checkout tests already drive the flow through the UI: `showSteps`, `goToReview`, `goToPayment`, then paying by card and waiting for `orderConfirmationFragment` with "Order complete". What none of them covers is a submit that is cancelled partway through. The risk is that the submit path marks itself busy through `isSubmitting` and never clears that flag on cancellation. If so, the next "Pay with card" would be ignored or refused, and the shopper could never finish. Whether the current use case resets properly under cancellation still needs a look. This test will tell me either way.

Timing a cancellation through the UI alone is unreliable. So I fetch the `SubmitService` from Koin and cast it to `SubmitOrderUseCase`, probably because `isSubmitting` is only exposed on the implementation. I launch `submitOrder()` in a `MainScope` so I hold a `Job` I can cancel. I wait until `isSubmitting` is true, which proves the request is really under way, and then cancel it. That mirrors leaving the screen mid-request without depending on navigation lifecycle. I set `CardComponent.resultCode` to "Authorised" so the card step succeeds and the only variable is the earlier cancelled submit. The test then navigates to payment, pays, and asserts that the confirmation destination and its text both appear. That pins that a cancelled in-flight submit leaves the order placeable rather than stuck.